The codebase uses its own one-argument callback interface, ActionHandler, for snapshot read and write observers, settings edits, slider value changes, job cancel handlers and similar callbacks. Every callback therefore has to be written against this private type. It does not work with standard Java functional code. Callbacks should use the standard java.util.function.Function type throughout, so plain lambdas and library functions can be passed directly.

ReadOnlySnapshot keeps its readObserver as an ActionHandler. It returns that field from readObserver() and returns null from writeObserver(). takeNestedSnapshot(ActionHandler) builds a new ReadOnlySnapshot with the same id, invalid set and parentSnapshot. For the observer it passes the result of SnapshotKernel.mergeObservers on the new observer and its own. The callers already call apply on these handlers, as SliderState does. ActionHandler therefore looks like a one-method wrapper with the same shape as Function. Keeping a private copy of that shape adds nothing, and it forces adapters at every place where standard code meets ours.

I am moving to the raw Function type everywhere at once. The abstract Snapshot signatures have to change together with every override, including the fake snapshot in StatePiecesTest. ReadOnlySnapshot therefore takes Function in its field, constructor, both observer accessors and takeNestedSnapshot. The implementers also change: IntUpdater, StoreEdit, SettingsChangeHandler, SongIoHandler, SelectionObserver and the rest. So do fields and parameters such as SliderState.onValueChange and CoroutineJob.onCancel. SnapshotKernel.mergeObservers probably needs to take and return Function too, and I still need to check that. AccessibilityKey.mergePolicy is called with two arguments, so its invoke-to-apply rename in the test is a separate two-argument case. The existing tests should keep passing after the type change. The test should check that a nested read-only snapshot still reports isReadOnly, keeps its id and has a null write observer.